A user's own balloons should not come back down their own sky; the sky should only bring balloons flown by others. Tests that compose a balloon and then check its type bits in a later sky need to keep working once this holds.

Right now `fetchedType` tears down the activity and builds a new `MainActivity` under the same stored user, then waits until `MainSkyTest.balloon(tid)` turns up. Once the sky filters out the viewer's own balloons, that wait never ends, because the composer is also the viewer. The same problem affects `MainSkyTest.flownElsewhere`, which flies "another user's" balloon with `SiyuTools.getUID`. That is really the current user, so it should take its uid from `ScenePickersTest.user()` instead.

In `fetchedType` I keep the composed balloon and its author as they are, since its type bits are what the J13–J19 tests check. What I change is the viewer: before rebuilding the activity, I store the other user's id under "uid_value" through `SharedPreferencesTools`. That key is probably the one `getUID` reads, which still needs a look. I also need to confirm that `ScenePickersTest.user()` is never the composer's uid. A separate test should pin the new rule: a user's own newest balloon never appears among the balloons they catch.